The QR-code pay presenter no longer builds against the current user-center and pay-center SDK. The polling helper it uses has been consolidated into one shared timer that the login and bind-mobile presenters now use. The view contract, the user-info DAO, the pay-report helpers and the request callback hook have also been renamed. The presenter, and the subclasses that inherit from it, need to compile again and keep behaving exactly as before. That means the same polling cadence, the same expiry handling, the same reports, and a clean stop on detach.

Right now `QrcodePayPresenter` is typed on `QrcodePayContract.View` and drives payment polling with a `PollingHandler` from the handler package. It creates the handler in the constructor with an `onPoll` listener that calls `pollPayResult(qrcode)`. It stops polling in `detachView`, `notifyLoginResult` and `startPolling`, and it calls `pollDelayed()` after each poll when the QR code hasn't expired. Expiry compares against `expireSecond`, which falls back to 600 seconds when the configured value is non-positive. This presenter, `QrLoginPresenter` and `BindMobilePresenter` each import a `PollingHandler` from a different package (handler, util, polling), each with its own listener or method names. The SDK now offers a single `TimeoutHandler` in the util package, with `TimeoutListener.onTimeout`, `scheduleTimeout` and `cancelTimeout`. `QrLoginPresenter` and `BindMobilePresenter` are moving onto it, and `OttPayFacQrCodePayPresenter` onto `PayProContract.View`, so this base class has to move as well.

I'm doing a direct one-to-one mapping rather than keeping a local adapter that mimics the old method names. The adapter would preserve a third vocabulary that the consolidation is meant to remove. `stopPolling` becomes `cancelTimeout` and `pollDelayed` becomes `scheduleTimeout`. The call sites and their guards stay where they are. The existing invariants should carry over unchanged. `detachView` cancels and then nulls `pollTimer`, so later callbacks and `handlePollFailure` return early. `notifyLoginResult` is only reached where `pollTimer` is already known to be non-null. `startPolling` sets `polling` and `qrcode`, then cancels any pending tick before a fresh chain begins. I still need to confirm that `cancelTimeout` is harmless when nothing is scheduled, because `startPolling` calls it on first use.

The other SDK renames follow the same pattern. `UserInfoDaoUtils.getInstance()` becomes `UserInfoDao.getInstance()`, and `notifyLoginResult` still prefers the stored user's ticket. The pay-report helpers become `reportPayAuditBasic` for the product fetch and `reportPayAudit` for the order event. The arguments and call order stay the same: the report still fires before `super.onSuccess(data)`. The response hook on the pay callback is now `onSuccess(Object)` instead of `onResponse(Object)`. The fac-pay subclass's pay-check callback is also moving its `@Override` from `onResponse` to `onSuccess`, so a hook that doesn't match fails to compile rather than silently stops firing.

I'm renaming the public `fetchPayInfo(HashMap)` to `fetchProductsInfo`, with `fetchPayInfo2` delegating to it and still ignoring its `params`. This probably avoids confusion with `PayCenter.fetchPayInfo`, which the subclass calls for the pay check. Any external caller of the old name has to be updated, so I need to search the views that invoke it. The `reportExtBean` handling for a non-empty "def" value stays as it is.

`checkQrcodeResult` is widening from `NetworkResult<PayCenterQrcodeBean>` to `NetworkResult<?>`. This is probably so subclasses with a different QR bean can reuse the same view, finishing and error checks. I need to confirm its body doesn't depend on the bean type. If it does, it needs a cast at that point, and the `PayCenterQrcodeBean` import might become unused. Anything else in this class that calls view methods renamed in `PayProContract.View`, as `showPayInfo` became `showPayContent` in the subclass, still needs a look.

A test should pin down several behaviours. After a non-final poll result, a tick is rescheduled only while the QR code is within `expireSecond`. Past expiry, `polling` turns false and `ott_pay_qrcode_expired` is shown with no further scheduling. After `detachView`, no poll callback reaches the view. `notifyLoginResult` cancels the timer and uses the stored ticket when a user is present. The product fetch reports through `reportPayAuditBasic` before the base `onSuccess` runs. Finally, the fac subclass's `onSuccess` override is actually invoked.